The buddy-add completion popup compares its request code against the bare number 1300 to decide whether to show the two-button chat/close layout. That magic number hides its meaning and can drift from the request code defined elsewhere. The check should refer to the named QR-code add-buddy request.

In WasAddMyPeopleBuddyTask, the popup intent always carries a message: the one from mMessageId, or the completion message when mMessageId is -1. Only when mPopupRequestCode equals 1300 does it also get the custom button type and the chat and close labels. The comment even says that request code 1300 is the special case, but the literal gives no hint that this is the QR-code add-buddy flow. If the constant in C.ActivityRequest ever changes, this check quietly stops matching, and that flow falls back to the default popup.

I'm replacing the literal with C.ActivityRequest.REQUEST_QRCODE_ADD_BUDDY rather than adding a local constant, because the request code probably already lives in that shared class and should have a single source of truth. I still need to confirm that its value is 1300, so behaviour stays the same. A test should check that this request code gets the CustomBtn type with the chat and close labels, and that any other code gets the default popup.